The work processor can only interrupt a worker handle it is given. It offers no way to queue a piece of work by id, to stop foreground or background work by id, or to let other components be told about execution. The stop-work runnable also checks a running-works map that no longer matches the processor's active workers. Starting the same id twice must be refused rather than queued twice. Stops must report whether anything was actually interrupted, so callers such as the stop runnable can act on the result.

Today the processor holds a lock, a map of active workers and a map of queued workers, plus a private helper, stopWorker, that interrupts a handle, logs it and returns true. It probably returns false for a missing handle; I still need to check that guard. Nothing public feeds or drains those maps by id. StopWorkRunnable checks membership under processor.lock and then calls the stop methods after releasing it. It still reads a runningWorks field, so it should read activeWorkers.

I'll add startWork(id, runtimeExtras). Under the lock it refuses an id already present in either map and otherwise puts a fresh WorkerHandle into queuedWorkers. It logs outside the lock and returns true. The runtime extras go unused for now. stopForegroundWork removes the id from activeWorkers only, and stopWork removes it from queuedWorkers only. Each passes the removed handle, possibly null, to stopWorker while holding the lock. Keeping the two stops separate, instead of one stop that searches both maps, matches the foreground flag the runnable already branches on. I'll also add a listener list with add and remove methods guarded by the same lock. The list is public, so any code that iterates it should also take the lock.

Tests should cover four things. A second startWork for the same id returns false. stopWork on a queued id returns true and leaves nothing queued. stopForegroundWork does not touch queued work. Stopping an unknown id returns false, provided stopWorker handles null as I expect.